The composable lambda class that handles four kinds (renderProgressRow, DayChangeDialog, RewardsContent and a text/callback composable) is written against types with unclear short names such as w2.n_2, w2.b_2.H, nr.k_2, nr.a_2, i3.s_2 and yq.e_2. Nobody reading it can tell that these are a composer, the changed-flags helper, function callbacks or a modifier. The code probably also does not line up with the real Compose runtime and Kotlin function types. The class and its sibling lambda classes should use the standard Compose and Kotlin types, with no change in behaviour.

Today the class implements Function2 and switches on kind inside invoke. Each branch casts the first argument to w2.n_2 and treats it as the composer. It reads obj2 as an Integer and ignores the value. It computes a flags value through w2.b_2.H and then calls the target composable. The kind 1 and kind 2 constructor takes an nr.k_2 and a yq.e_2. The kind 3 constructor takes an i3.s_2 modifier and an nr.a_2 content. From how they are used, w2.n_2 is the Compose Composer and w2.b_2.H is updateChangedFlags from RecomposeScopeImplKt. nr.k_2 and nr.a_2 are Function1 and Function0, i3.s_2 is Modifier, and yq.e_2 is the common supertype kotlin.Function. The problem is naming and typing, not logic: the opaque names hide what each slot holds and tie the file to names that mean nothing.

My plan is a straight type-for-type mapping in this file and in the sibling lambda classes that change with it: ScreenLambda, DispatchTask and PaywallActions. All of them use the same w2, nr, i3 and yq names. I want one consistent mapping across them. Otherwise one class would pass a Composer while another expects w2.n_2, and the calls between them would stop matching.

I am not splitting the shared kind 1/2 constructor into one constructor per kind, even though its comment invites that. Its data parameter becomes Function, not Function1 or Function0, because kind 1 casts second to Function1 and kind 2 casts it to Function0. Function is the narrowest type that covers both. This keeps the existing rule: a wrong argument fails with ClassCastException only when invoke runs. Restructuring the dispatch is a separate job, and this task is to keep behaviour identical.

The flag arithmetic is what I must not disturb. Kind 0 passes the fixed constant 262145 through updateChangedFlags and hands the stored changed value to renderProgressRow as an ordinary argument. Kind 1 uses changed | 1. Kind 2 uses this.changed | 1. Kind 3 sets bit 0 on flags, not on changed, and passes changed as the last argument. Those expressions and argument orders stay exactly as they are; only the helper's name changes. The return value is still Unit.INSTANCE. Unit and Function2 are already imported; I need to add Composer, RecomposeScopeImplKt, Modifier, kotlin.Function, Function0 and Function1.

Some things still need a look. The callees are CloudServices.renderProgressRow, AuthHelpers.DayChangeDialog, AuthHelpers.RewardsContent and zi.b_2.C. Each must take Composer, Function1, Function0 and Modifier in those positions, or this file will not compile. zi.b_2.C keeps its unclear name here, and I will check its parameter types. Any code that builds these lambdas must now pass real Function and Modifier instances. The constructor's Javadoc still says second is cast to nr.k_2 and nr.a_2. The ScreenLambda and DispatchTask comments still refer to yq.e_2, nr.a_2 and nr.k_2. Those comments should be updated to the new type names so they don't contradict the code.

A test should pin down the dispatch. For each kind it should check that invoke calls the right composable with the arguments in the current order, including kind 3's order of position, text, callback, modifier, composer, flags-derived value, then changed. It should also check that the flags value is updateChangedFlags applied to 262145, changed | 1 or flags | 1 as appropriate per kind. A kind 1 or kind 2 lambda built with the wrong function arity should still throw ClassCastException at invoke. Beyond that, the whole module compiling against the real Compose and Kotlin types is the main check.